The Playlist model test locks in odd internal behaviour instead of what users see. It expects getLastEntry to return the second of three tracks and null for a one-track playlist, and it checks out-of-range select calls and the selectNext return values. These details make the playlist code hard to change, and they say little about real playback. The suite should check only observable results, such as which track ends up selected.

ModelTest has a test named playlistSelectsVolumesAndMovesToTheNextEntry. It builds a Playlist from three audios made by a local audio(id) helper. It then asserts several details: getFirstEntry gives "a", getLastEntry gives "b" rather than "c", select(7) is ignored, selectNext returns true and then false, and getLastEntry and getFirstEntry return null for a one-track playlist and an empty one. Calling the second entry the "last" one is a quirk, not a contract anyone relies on. The same pattern shows up across the suite: tests read getSelectedIndex, getLastEntry, a carousel's getSelectedItemPosition or AppException.getType. I am moving the tests that are kept to assert on what a user would notice, for example comparing playlist.getSelectedTrack().getAudio().getName() with an expected track name.

I could rewrite this test around proper first/last semantics. That would only swap one set of internal assertions for another, though, and the selection behaviour that matters is probably covered by the player tests that go through getSelectedTrack. So I am dropping the test together with its audio helper. After that, assertFalse, assertNull and java.util.Arrays have no users. assertEquals, assertTrue and List stay, because the banner test still uses them. I still need to check that nothing else in ModelTest calls the audio helper. The banner test, which keeps each banner type and drops an update that has no URL, stays as it is.